The check-in test only confirms that after checking in, the button is disabled and reads as already checked in. It never checks that check-in comes back the next day and pays out again. A regression there would leave users locked out with no failing test.

Right now the test clicks the check-in button and confirms the reward. It then relaunches main, finds btnQiandao disabled, and finds its text matching shares_qiandaoed. That covers only half the daily cycle. Whether the lock clears on a new day is untested. That depends on how the store compares dates, which probably reads the system clock, so I shouldn't assume the day-boundary logic is right.

I'll extend the same test and keep the state from the first check-in. I'll finish main, let the host run, then move Robolectric's clock forward with ShadowSystemClock.advanceBy and Duration.ofDays(1). After that I relaunch through host.launchToMain and read the GuoheManager count again. The test should assert two things: the button is enabled, and after clicking it the count goes up by exactly 60. I need to check that 60 is the same reward the first check-in asserts, and that the store's date check reads a clock the shadow controls. If it reads the wall clock directly, advancing the shadow won't change anything. The test needs only imports for Duration and ShadowSystemClock.